In the service-password screen's presenter, both mapper results are downcast by hand to AuthCodeModel and ModifyServicePswModel, even though the requested class is passed right alongside. The casts are noise, and a wrong target class fails only at runtime. The presenter should get correctly typed models from the mappers without any explicit cast.

Right now each safeNext handler calls transform on its mapper with the entity and the wanted model class, then casts the result. The comments admit the cast only holds because the mapper is expected to return an instance of the class it was given. So the mapper's return type probably isn't tied to that Class argument; it likely returns Object or a shared base type. The fix belongs in the mapper signature. If transform takes a Class<T> and returns T, the compiler checks the type, and both call sites can drop their casts.

Those mapper classes or their shared base still need a look. Every other caller of transform in the project needs checking too, so that none relies on the old return type. The success check does not change: it still requires both return_code and result_code to be "01", compared constant-first. A test should show that transform returns an instance of the requested class with the fields carried over from the entity.